Sharing a picture to Twitter from the send popup can crash the app. This happens when the picture's URI resolves to no media row. Cancelling the upload from the progress dialog can also surface a spurious error. The send should quietly do nothing when no image path is found, and a user cancel should produce no error.

getRealPathFromURI queries MediaStore and calls cursor.moveToFirst() without checking its result, then reads the column. With an empty cursor, such as a stale or foreign URI, getString fails. Even if it did return something, the caller only checks picResource.length() == 0, which throws on null. I'll have the helper return null when moveToFirst() is false. I'll also extend the caller's guard so that a null path returns early, the same way an empty string already does. Returning null is better than an empty string because it keeps "no row" distinct from an empty DATA column, and the caller handles both.

In the upload thread, InterruptedException from tpRequest.upload means the user cancelled on the dialog. Right now it falls through after printing the stack trace, probably into the error reporting that follows with a null tpResponse. Returning right there in that catch skips that. The IOException and TwitPicException branches stay as they are. A test should cover a URI with no matching row, and a cancel during upload that shows no error.